In the press and grinder tile entities, the field holding the top-face item handler capability is spelled `itemHandlerINputCap`, with a stray capital N. It reads like a typo and is inconsistent with `itemHandlerOutputCap`. It should be named consistently so the code is easier to read and search.

PressTileEntity keeps a private LazyOptional named itemHandlerINputCap. It wraps an ItemStackHandler that reads and writes inputZoneContents directly. getCapability hands this optional out for Direction.UP and hands itemHandlerOutputCap out for other sides. The invalidation override, func_145843_s, invalidates it together with the output and energy caps. The stray capital N is only a naming slip, but it stands next to itemHandlerOutputCap and makes grepping for the input handler unreliable. GrinderTileEntity has the same misspelling in the same three places.

The fix is a plain rename to itemHandlerInputCap at the declaration, the UP branch of getCapability, and the invalidate call, with the grinder renamed the same way so both stay parallel. The field is private, so nothing outside these classes should reference it, though a project-wide search for the old spelling is worth doing. Behavior does not change. The side routing and cap invalidation stay as they are. The only check needed is that it compiles, and perhaps that the UP face still exposes the input handler.